The lineup player holder is still written against EpoxyHolder and its bindView hook, while the lineup models and controllers are built on the project's other Epoxy base types. Rows should bind their views through the holder type those models expect, so player rows render without uninitialized-view failures.

PlayerHolder currently extends EpoxyHolder and fills its views in a final bindView(View). The flag comes from HelperFunctions.findRequiredView, and the rest come from findViewById with a check. The class comment says a holder must go through this method before any model binds to it, or the unset fields throw. PlayerModel extends b0_2 and uses a1_2, so the holder probably has to be the matching holder base, v_2, and the binding hook has to be that class's a(View). If it isn't, the override is never reached. The naming is unclear, but I follow the types the models already use rather than adding a bridge method on top of EpoxyHolder. I keep the method final and leave its body alone.

Both controllers have to import PlayerHolder from app.lineup3 in place of app.lineup2 and lineupmodels. Any other subclass or caller of bindView still needs a look. A test should check that calling a(itemView) sets every field, including the flag view, and that binding before it fails.